Subclass engine tests reach into the login dialog by calling openLogin() and then clicking a view on the returned Pair's dialog. This ties every engine test to the base class's internal way of opening and preparing the login screen. Tests should be able to tap a login button with a single call, so that the base class can keep those screen details to itself.

Right now Hago2EngineTest calls openLogin().second.click(R.id.guest_login_iv). openLogin is protected in EngineLoginTest. It opens the account screen through ValreViaManager::goLogin, ticks R.id.terms_cb, and returns an Activity/Dialog pair. The subclass then has to know that the dialog is the second element of that pair, and it has to use the host click extension on it. That is awkward, and it exposes internals every engine test would copy.

I want one helper that subclasses call with only the view id, and I'll make openLogin private so the pair stays an internal detail. The helper is tapLogin, imported from com.valrevia.sdk.host. Its actual definition and whether it opens the dialog itself still need a look. Hago2EngineTest swaps its import from click to tapLogin. Any other subclass that still calls openLogin will stop compiling, so I need to search for those callers. The guest test should behave the same. The existing assertions on app.events after nextStart already pin that behaviour, and the terms checkbox must still be checked before the tap.